WSDL files that import other WSDL documents through a relative `location` fail to load, because the import location is only handled as an absolute URL. Relative imports should resolve against the URL of the WSDL being parsed. Also, when parsing a SOAP method's parts fails partway, later methods should still parse against the correct document root.

Today the import lookup builds `new URL(impLoc)` straight from the `location` attribute. A relative location such as a bare file name throws, so any WSDL split across files with relative imports breaks. I want to resolve it against the base WSDL location by wrapping `mWsdlLoc` with `Utility.createURL` and using the two-argument `URL` constructor. I still need to check that `createURL` returns a `URL` for both file paths and URL strings. This also makes me tighten `mWsdlLoc`. It is set before parsing begins, so a failed parse would leave a location with no DOM behind it. I'll clear it first and set it only once the DOM is built.

`getPartForSoapMethod` can probably move `mRoot` onto an imported document. The call for "output" then runs against whatever root "input" left behind. I'll reset `mRoot` to `curRoot` before "output" and in a `finally`, so a `ReformletException` on one method can't leave the next method on the wrong root. Tests should cover a WSDL with a relative import and a method whose input and output parts live in different documents.